Sprite has a pile of duplicate method names (draw, advanceFrame, setPriority, getScreenX and others) that just forward to the real ones. Game constants are split between Clock and a separate Config interface that Clock implements. Hero uses the duplicates, reads settings through Config, and keeps its own setAnimation wrapper around setFacing. Reading the code means remembering several names for one thing. I want Hero, and the rest of the game, to use one name per Sprite operation, with the settings and facings living only in Clock, and behaviour left unchanged.

Right now Hero draws and steps its sprites through the Sprite aliases. It calls draw and advanceFrame on both the main sprite and the speech bubble. It calls setPriority when it sets up a sprite's loop, and it reads getScreenX and getScreenY to place the hit bubble. Each of these only forwards to paint, update, setLoop, getX and getY. Hero also reads Config.effectTime, Config.godMode, Config.swingAnim and Config.thrustAnim. Its own setAnimation(byte) does nothing more than call setFacing. Keeping all these extra names means every reader has to check that two names really mean the same thing.

In Hero, I'll call the real Sprite methods directly. After that I can delete the forwarding layer in Sprite. The only extra methods left are onFire and onPaint, because those are what GameScreen's effect list uses through Drawable. The other files that still call the aliases have to move in step. In MapScene that means getFrameIndex, isAnimationDone and setState; in GameScreen it means cursor.onSelect. Otherwise the build breaks. I still need to search the whole project for every removed alias: setAction, setAnimation, onLayout, setRepeat, setTransform and getFrameRect as well.

For the settings, the plan is to stop Clock implementing Config. Clock will hold stateDelay, effectTime and godMode itself, so Hero reads Clock.effectTime and Clock.godMode. The one risk is in the facings. I'm replacing Config.swingAnim with Clock.LEFT and Config.thrustAnim with Clock.RIGHT, and calling setFacing directly instead of going through Hero.setAnimation. Before I delete them, I have to check that Config's values really equal LEFT and RIGHT. Clock's comment says the facing doubles as the sprite direction, with 1 meaning mirrored and facing right. If those values differ, every attack state (1, 13, 14, 15, 21, 22, 27, 28) would start facing the wrong way. I'm not adding a new Config or an alias on Hero, because then the same problem of two names would just return one level up.

Two HudScreen.toDigits(this.effectId) calls also sit in the floating-number drawing, and their results are thrown away. drawHighlightedNumber already gets effectId itself, so the calls look useless. Before I drop them I need to confirm that toDigits does not fill some shared buffer that drawHighlightedNumber then reads. If it does, taking them out would change what gets drawn.

There are a few edge cases worth keeping in mind. The speech bubble uses a loop value of -1 and the hero sprite uses 0. These have to pass through setLoop exactly as they passed through setPriority. The bubble offset from the sprite's position must stay the same: -54 + 25 on y. isFinished is still what clears the bubble. Hero.setAnimation took a byte and the Sprite alias of the same name took an int. Once both are gone, nothing should resolve to the wrong one by accident.

A test should pin down the behaviour. Pressing swing from idle should give state 1 with the hero facing LEFT. Pressing thrust should give state 15 facing RIGHT. Moving from state 2 should lead to 13 or 14 with the matching facing. A hit should set effectTimer to Clock.effectTime. checkCost should always return true when godMode is true. The floating number should draw in the same place as before, and the bubble should appear at the sprite's position shifted by -54 + 25 in y.